The loop in Story_Detail that builds list items from the category book list reads each field into locals named cate_dt1 through cate_dt4. These names say nothing about what they hold, so it is easy to pass the title where the image link belongs. The click handler also copies the row id into a throwaway str1 before putting it on the intent. I want these read clearly, with no change in behaviour, so the mapping into each ListViewItems can be checked at a glance.

Right now the loop over cate_book_list_arr pulls getRow_id, getTitle, getLink_img and getThich into cate_dt1, cate_dt2, cate_dt3 and cate_dt4. It then hands them to setRow_id, setTieu_de, setLink_image and setThich. The fields that come after, id_story, text and link_mp3, already use meaningful names, so the first four stand out. To confirm that cate_dt2 is the title and feeds setTieu_de, you have to scroll back and match numbers. That is where a swapped argument would hide.

I'm renaming those four locals to row_id, title, link_img and thich, after their getters, so each setter call shows its source. I thought about dropping the locals and calling the getters inline, the way I do for the intent. I keep them because the block already names id_story, text and link_mp3 this way, and matching that keeps the loop uniform.

In the click path, str1 is used exactly once, right after it is set. So I pass lvitems.get(position).getRow_id() straight to intent.putExtra under ID_TRUYEN. The ID_TRUYEN value stays the same row id from the same list item, read at the same point before startActivity.

There is no behaviour change, so what matters is that every setter still gets the same getter's value. The names must not clash with anything else in scope in that method. That is the thing to check before compiling. A test that builds the list from a known record would pin down the mapping: the title lands in tieu_de, the image link in link_image, and the clicked item's row id arrives as the ID_TRUYEN extra.